When a mipmapped texture is uploaded, the texture-memory tally comes out far too small, because it is based on the last, tiny mip level instead of the full-size image. Sprite lookups on a texture that has no generator also crash instead of returning nothing. Both should behave correctly.

In the branch taken when `-2 == ~this.defaultSpeed`, the loop uploads mip levels one after another. Each step reassigns `buffer` to a new `ByteBuffer` for the next smaller level. When the loop breaks, `ModelLoader.textureBytes` and `this.uploadedBytes` are computed from `4 * buffer.limit() / 3`, but by then `buffer` holds the smallest level. The 4/3 factor is meant to add the whole mip chain on top of the base image, so the base size is what belongs there. I'll record `buffer.limit()` as the base size once, before the loop starts, and use it in both expressions. Recomputing the size from the level dimensions would also work, but the base size is already at hand before anything is overwritten. A test should upload a mipmapped texture and check that `uploadedBytes` equals 4/3 of the level-0 byte count.

Separately, the sprite path calls `this.generator.isValid(...)` without checking whether `generator` exists. When there isn't one, it throws instead of returning null. A null guard that sends that case down the existing `return null` path fixes it. A test should cover a texture with no generator and expect null back.